LoginPresenterFactory, like its sibling presenter factories, only accepts providers of an oddly named `a_2` type from `e.a`. Dagger components and other callers expect the standard `javax.inject.Provider`, so they cannot wire these factories directly. Each factory should accept a standard Provider instead.

Today LoginPresenterFactory holds an `a_2<ShopLoginModel>` in its `loginServiceProvider` field. Its constructor and its static `create` both take that same type. What `a_2` is meant to be is unclear. The factory implements `dagger.internal.Factory`, so it should speak Dagger's normal vocabulary, which is `javax.inject.Provider`. I could keep `a_2` and bridge it with an adapter, or make it extend Provider. Either way the odd type stays, and every caller still has to deal with it. Changing the type is simpler. The class comment says the constructor is the only wiring step, so no other behaviour should move.

The same swap is needed across the sibling factories. OpenStorePresenterMembersInjector also needs its `b_2` replaced by `dagger.MembersInjector`. Anything that calls these `create` methods probably needs a look, as do any leftover imports of `e.a.a_2`.

A test should build the factory from a plain Provider and check two things. Each `get()` should return a new LoginPresenter, and the model should come from that provider.